The shared GameState fields are named for things they do not hold. GameState.listener holds the player's ruby count, remaining stages and daily-gift flag. GameState.adSlot holds the current stage's answer, explanation and id. GameState.adLoader owns the history database, and emojiCount counts result screens. Other fields carry opaque tag names. Reading any screen that touches this state is misleading and invites mistakes, such as treating the database holder as ad code. I want every field named for what it actually holds, everywhere it is used, with no change in behaviour.

Right now the result screen reads and writes shared state through names that say nothing true about it. After the server reports OK, it stores remain_stages and user_ruby on GameState.listener. It pulls the answer, explanation and stage id from GameState.adSlot. It inserts the solved proverb into the cadaotucngu table through GameState.adLoader.getDatabase(). It decides whether to show the rewarded ad from GameState.emojiCount, which is really a count of result screens: the ad shows when the count is odd before the increment, then the count goes up. None of these names describes its contents.

I am renaming by meaning. The stats holder becomes playerStats, the stage holder becomes stageData, the database holder becomes assetInstaller, and the counter becomes resultCount. In the other screens the tag fields become sessionId, appVersion and adminIds, and maxLetters becomes rubyToOpenOneWord. I am not restructuring anything, such as passing stage data through the intent or wrapping the database in a helper. Keeping the rename separate from any behaviour change makes it easy to check.

Every use has to move together. MainMenu, MainPlaying, History and HistoryDetail all touch these fields, and the GameState declarations themselves change too. That includes the synchronized block that closes the database on back press, which now locks on assetInstaller. Its comment still names interLoader, which probably deserves a fix while I am there. The comment on the ad condition in this screen has to follow the new counter name. The odd/even rule and the clearing of AdHolder.loading before the ad shows stay as they are.

Nothing should behave differently. A test, or a careful manual pass, should pin down a few things. The ad appears on every other result screen. Ruby and remaining stages shown after a result match what the server returned and carry over to MainMenu and MainPlaying. A solved stage still shows up in History with its explanation. A clean build with no leftover references to the old names is the main check.